The option group control (the abstract base for radio-button and check-box groups) no longer builds against the current window-field base class and tooltip helper. It still uses old names for the outer panel, colour, state, tooltip text, persistence flag and right-click target, and imports the tooltip helper from a package that no longer holds it. The control should compile again and keep its behaviour. Options are placed in the field's panel, colour and disabled state reach every option, the group tooltip reaches options that have none, and persistence and right-click still work.

Today OptionGroupControl reads and writes members that the base field class no longer has: outerPanel, currentColor, state, bubbleText, persistent and eventTarget. It imports ToolTipHelper from an ihm.tooltip package and calls setToolTip on it. WDChamp now declares the outer panel as panneau (a PanneauFond), the colour as an int couleur, the tooltip text as a String bulle and the flag as persistant. The tooltip helper now lives in ihm.bulle, which WDChamp and WDCombo already import. So the class fails to compile, and so does every option group built on it.

The fix is to follow the base class, not to keep the old names alive. I could add English aliases to WDChamp or a compatibility shim in the old tooltip package. But that would leave two names for the same panel and colour, and they could drift. The rest of the framework already uses the French names. I'll rename each use in place: the panel that holds the options goes into this.panneau, the background colour and transparency go to panneau, and each option's panel is read through options[k].panneau when sizing and placing. setCouleur stores into couleur, setPersistant writes persistant, and the tooltip calls become ToolTipHelper.setBulle, fed with bulle in ajouterOption.

Two names need a closer look. The state field should be etat, and the right-click target should be a field called boutonClicDroit, the same name as the boutonClicDroit() method that uses it. Java allows a field and a method to share a name, so that is legal. Still, I need to confirm both fields exist on the base class with the types the code expects. The target has to offer appelPCode, and etat has to be an int compared against 4, the value the code uses to disable options. The second point is getCouleur(). When ajouterOption copies the group colour to a new option, it passes this.getCouleur() to an int setter. In the current base class that getter probably returns a WDObjet rather than an int, so I'll take getInt() from it. I should check that the getter never returns null at that point. The constructor calls setCouleur(-1), so couleur always starts with a value.

A few cases must keep working. An option added while the group is in state 4 must start disabled, and setEtat(4) must disable every existing option. The group tooltip should go only to options whose own bulle is the empty string, which is also WDChamp's default. The group must do nothing on right-click when no target is set, which the null check keeps. setCouleur loops only up to optionCount, so calling it from the constructor before any option exists is harmless.

Beyond this file, I need to check the concrete subclasses of OptionGroupControl, and the option classes whose panneau and setCouleur the group uses, for the same old names. I also need to check that nothing still imports ihm.tooltip.ToolTipHelper. These are probably in the same state and need the same treatment.

A test should first confirm that the class and its subclasses compile. Then, for a concrete group, it should check several things. Options added with ajouterOption end up inside the group's panneau. A colour set on the group is copied onto each option. After setEtat(4), every option's main component is disabled, and an option added later is too. setBulle gives the tooltip to options with an empty bulle and leaves the others alone. setPersistant toggles persistant. boutonClicDroit with no target does not throw.